The names used by the favorites models and their callers are unclear. On the favorite models, the flag for a card still waiting on data is named after the visual effect (shimmering), not the state it stands for. The trip start and end times are called startTime and endTime, which is ambiguous next to departure times. Favorite entities use favoriteType and favAddress. The favorites list is typed as holding nullable models. We want names that describe meaning and a non-null favorites list, so the code is easier to read and extend, with no change in behaviour.

FavoritesManager builds FavoriteModel.AddressFavorite and FavoriteModel.TripFavorite instances in several branches. These include the walking card for a single walk leg, cards with and without a departure, trip cards built from response.startTime and response.endTime, and the placeholder trip cards added to favoriteCardServerResponseShimmer while requests are still running. Each passes isShimmering by name, and the trip cards also pass startTime and endTime by name. Once the model properties are renamed to isLoading, timeStartTrip and timeEndTrip, every one of these named arguments has to follow. The values stay exactly as they are: true only for the placeholder cards, false everywhere else, and the same response fields or nulls for the trip times.

I am keeping the property names across the model, the manager and the UI in step, not adding aliases. A pure rename is mechanical and the compiler catches any call site I miss. Elsewhere, FavoriteEntity's favoriteType and favAddress become type and addressFavorite, so ViewAddressFragment's constructor calls change with them. FavoritesViewModel's list types drop the nullable element. Its when expressions then need else branches: one yields null and one does nothing. This probably reflects a change in the subject type, which is worth a look. Adapters and layouts that read the shimmer flag or the trip times also need updating. The "shimmer" wording in local names like favoriteCardServerResponseShimmer can stay for now.

There are edge cases to check. The list with no favorites should still publish an empty list. The new else branch that returns null has to fit the non-null list type, so I need to make sure nulls are filtered or skipped before the list is published. Tests should confirm three things. Placeholder cards have isLoading true. Real cards have it false. timeStartTrip and timeEndTrip carry the response's start and end times, or null in the fallback.